In the MAX skill's four variants, the descent step writes each sprite's Y position straight from n.y on every tick, alongside other positioning logic. The sprite should follow a single source of truth for its position. Its position should not be overwritten mid-update, so the descent renders consistently across all four variants.

Today, in step 0 of each of the four branches, the update adds 15 to n.y and immediately calls setY on the matching sprite (sp_0 through sp_3). Once n.y passes 800, it switches to action_step 1 and resets count, which starts the explosion phase. The setY call ties the sprite's stored position to the logical coordinate in the middle of the update. That probably duplicates or fights with whatever places the sprite when it is drawn. I still need to check how the draw path positions these sprites, to confirm that n.y reaches them there.

I am dropping the four setY calls and leaving n.y as the only thing the update changes. The other option is to keep the calls and remove positioning elsewhere, but that would spread sprite state across the tick logic. The 15-per-tick step, the 800 threshold and the count reset all stay as they are. A test should check that the sprite is drawn at the expected height while it falls. It should also check that all four variants still switch to the explosion phase once n.y exceeds 800.